Data translations have no way to tell what kind of configuration or content item they belong to. Groups, documents, menu entries, wizards, banners, record types and similar entities should each report their own translation category, so translated data can be grouped and handled by type.

BasicGroup extends ConfigurationEntity and today carries its configuration and network links but says nothing about which kind of translatable data it is. The same gap exists across many translatable entities: SharedDocument, MenuEntry, Banner, CustomWizard and its steps, MessageCategory, PrivacyControl, IdentityProvider, BaseStaticContent, ExportFormat and RecordType. I want each one to declare its category by returning a DataTranslationType constant, GROUPS in the case of BasicGroup.

Putting the override on each entity, or on its abstract root such as BasicGroup, keeps the mapping next to the class. The alternative, a central instanceof chain in the translation code, would need updating whenever an entity is added, and would silently miss new ones. Because the method is an @Override, the declaration probably lives on a shared base class or interface, and that contract and the enum values still need a look. Subclasses of these abstract roots inherit the value, so every group nature reports GROUPS. A test should assert that each concrete entity returns its expected type.